Composables that are shown inside the Coco bottom sheet scaffold have no way to reach the scaffold's navigation controller. Today they only get the bottom sheet content state. Screens inside the sheet need to trigger navigation themselves, without the controller being threaded through every call as a parameter.

Right now this file defines only LocalBottomSheetContentState. It is a compositionLocalOf with no default provider, so reading it outside CocoBottomSheetScaffold throws an IllegalStateException with the "not wrapped" message. Nested content can reach the sheet state this way, but the NavHostController has to be passed down by hand. I'll add a LocalNavController of type ProvidableCompositionLocal<NavHostController>, using the same compositionLocalOf pattern and the same error message. That keeps the contract consistent: use outside the scaffold fails loudly instead of quietly falling back to a default controller that would navigate nowhere.

compositionLocalOf fits here rather than staticCompositionLocalOf, because the controller could be swapped and only the readers should recompose. I need to import androidx.navigation.NavHostController. The scaffold itself still has to provide the value alongside the sheet state, and that needs a look. A test should confirm that reading the local inside the scaffold returns the scaffold's controller and that reading it outside throws.